Paging results report wrong neighbour pages when the requested page is out of range. Asking for page 0, a negative page, or a page past the end yields previous/next values such as -1 or beyond the last page. Neighbours should follow the page actually displayed.

Today PageInfoByList sets lastTwoPage, lastPage, nextPage and nextTwoPage from getNowPage() before it clamps nowPage into the range 1 to allPage. So a request for page 50 of a 5-page list shows page 5 but reports its neighbours as 48, 49, 51 and 52. A request below 1 gives neighbours that are negative. The existing comment even admits this. The cause is only the order of the statements. The neighbours have to be worked out from the clamped nowPage, so I'll move that block after both clamps rather than add separate bounds checks to each neighbour. The database base class has the same ordering fault, and it gets the same reordering.

One edge case is an empty list. Then allPage is 0, so nowPage ends at 0, and with it startBand comes out negative. On the database side, the Oracle and SQL Server start bands also need a floor of 1. A test should request out-of-range pages, both high and low, and assert that the neighbours are built around the clamped page. It should also cover a list with no rows.